In the proxy manager's default-response handling, the list of package names the server marks open is held in a variable called `tempValue`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged. The same naming cleanup is going through the related proxy app screens.

The `ProxyManager` response handler takes `proxyDefaultResp.applist` and keeps the entries whose `isopen` equals "true". It maps them to package names and passes those to `ProxyAppAdapter.changeChoosedApps(true, ...)`, which adds them to the chosen set on every response and removes nothing. The problem is only the name `tempValue`. It hides the fact that the value is the server's open packages, and readers have to work out the filter to learn that. I'm renaming it to `openPackages`, which matches the filter condition exactly.

The filter, the spread into `changeChoosedApps`, and the order of writes before the later read-back all stay as they are. Behaviour should be identical, so no new test is needed. An existing test, if there is one, should still show that open packages are added and none are removed. Alongside this I'm giving the same treatment to the generic names in `ProxyAppActivity` (`list1`, `list2`) and in `ProxyAppAdapter` (`s`, `b`).